The expression picker in the live chat input panel builds each page's grid with a wrong item count. Only the first page shows its expressions; the second gets none and later pages get negative counts. Every page should show its full set of expressions, with the last page showing only those that remain.

In the page-building loop, fromIndex is computed as i % pageCount * 18. The count passed to ChatExpressionAdapter is then 18 - fromIndex. That gives 18 on the first page, 0 on the second and a negative value on every page after that until the index wraps at pageCount. The adapter takes these values exactly as computed, so from the second page until the index wraps the grid comes up empty or broken. The count was tied to the start offset when it should be tied to the page size and to how many expressions are left.

The fix is to use Math.min(18, totalExpressionCount - fromIndex). Full pages then get 18 and the final page gets the remainder. I use totalExpressionCount, which the loop already has. It should be checked that pageCount is the ceiling of total/18. If it is not, a page could start past the end and get a count of zero or less. The modulo wrap for indexes beyond pageCount stays as it is. A test should pin down the count on each page: 18 for each full page, the exact remainder on the last page, and never a negative value.